The favourite toggle click handler is hard to read. Its key flag has an unclear name, oAdi, which says nothing about what it holds. It also calls toString() on a value that is already a String when it passes the book id. The code should read plainly and state its intent, with identical behaviour. The same tidy-up goes with similar cleanups elsewhere in the project, such as dropping casts that do nothing.

In onClick, the handler asks settingsStore.hasAddedPage whether the current page of the book is already a favourite and stores the answer in a boolean called oAdi. It then branches on that flag. If the page is a favourite, it calls savePageFavorite with "delete" and swaps favButton to fev_plus. Otherwise it saves with "add", swaps to fev_mines and starts the slide_down animation on itemView. The name oAdi is unclear, yet the whole method hinges on it, and the surrounding comments already call this state "already a favourite". Renaming it to isFavorite makes the condition read the way the comments describe it. Both branches also build the id with String.valueOf(bookId).toString(). String.valueOf already returns a String, so the extra toString() does nothing and only adds noise.

I keep this purely cosmetic. The hasAddedPage lookup, the "delete" and "add" action strings, the trailing 0 argument, the drawables and the animation chain all stay untouched. The argument values passed to savePageFavorite do not change, so no caller or store code needs attention. The rename is local to the method, so nothing outside it refers to the old name. An existing test of the toggle, if there is one, should still pass unchanged. It should cover tapping a page that is not yet a favourite, which must save "add" and show fev_mines, and tapping one that is, which must save "delete" and show fev_plus.